The account-and-sync screen code has become hard to read. It is full of needless constructs: strings built with `new String("")`, comparisons written as `== (0)`, redundant casts in shift expressions and constructor arguments, and temporaries assigned only to be returned. Several names are meaningless or misspelled, such as `dd`, `server1`, `ios` and `sycMode`. The same habits appear across the sync sources and helpers. I want this tidied so the code reads plainly and is easier to maintain. Login, sign-up, password recovery, config loading and sync must behave exactly as they do now.

The settings loader reads each stored record and splits it at the separator into key and value. It then walks a long else-if chain of `key.compareTo(X) == (0)` tests and feeds parsed values into the config. The parentheses around the zero do nothing. The fallback `value = new String("")` allocates a fresh object where the literal would do. The second loader has the same chain for the sync anchors and end-sync times. In both places I will change only the spelling and keep the key set, the branch order and the `Long.parseLong` handling as they are.

Several small methods assign a temporary and return it on the next line. `getCustomLoginButton` builds `loginCustomButton` this way, and the debug-info method builds `ios`. Returning the expression directly reads better and changes nothing. In the sign-up path, `server1` and `dd` hide what they hold: the encoded request and the HTTP response. The login and forgot-password threads also use `dd` for the response. I will rename these to `request` and `response`. In the threads, `response` still starts as null and stays null if `sendData` throws. The existing `response != null && response.Status() == 200` guard therefore still covers the failure path, and the error alert still fires.

The sync thread keeps its mode in a field misspelled `sycMode`. I will rename it to `syncMode`. It is a package-visible field of the inner class, so I still need to search the project for any outside reference before renaming. The memory log lines compute `freeMem >> ((int) 8)` and `freeMem >> ((int) 4)`. `freeMem` is a long and the shift distance is already an int literal, so the casts are noise and the values do not change. The `(U5) mU5` casts when building the contact, event and todo sync managers are upcasts, because `mU5` is a `Kepplr` and `Kepplr` extends `U5`. Dropping them leaves overload resolution unchanged, since the photo and briefcase managers already take `mU5` without a cast.

One point I am deliberately not touching is the `if (value == null)` check after `substring`. Since `substring` never returns null, the branch looks dead. Removing it is a separate decision from pure cleanup, so I will only simplify what it assigns. I will also not fix the user-facing "Sever couldnot" typo here. That text is visible to users, and changing it belongs in its own change so this cleanup stays behaviour-neutral.

The same habits show up across the project, so the cleanup goes wider than this class. The sync sources return bare 200 and 500 codes. They should use the shared success and error constants on `DSSyncSource`, and the sync state should compare against those instead of the literal 500. Throwaway names like `foo`, `itemz`, `findmatch`, `a` and `b` get descriptive names. The `lable` field becomes `label`. `getMoreData() == true` and `== false` become plain boolean tests. The unused `rSyncBody` local goes away. I need to confirm that the error constant keeps the numeric value the server-facing status path expects, because the status code is sent back in the SyncML reply.

Nothing here should change behaviour, so tests should pin down that the behaviour stays the same. Loading a stored config with every key present, including "0" anchors and non-zero times, should fill the same config fields as before. A login response containing "Authenticated" should still save the credentials, and a failed transport should still show the error alert. A sync source update or delete during slow or refresh sync should still report the error status. An update whose add fails should also still report the error status.